In PalConfig, the nonceTimeout and noncePeriod defaults go through a boxed Double that is built and then unwrapped again. The Double constructor is deprecated, so this causes compiler warnings and needless allocation. I want the same default values passed straight through, with behaviour unchanged.

Right now PalConfig computes each nonce default as new Double(DEFAULT_NONCE_TIMEOUT).doubleValue(), and does the same with DEFAULT_NONCE_PERIOD. That wraps the constant in a Double only to pull the primitive back out. The result is the same number as the constant, so the wrapper does nothing except trigger the deprecation warning for the Double constructor. My fix is to pass the constants directly to getDouble. I am not switching to Double.valueOf, because that would still box and unbox for no reason. I expect the constants are numeric primitives, so getDouble's default parameter should take them as before, but I will check their declared types to be sure the overload that gets called stays the same.

The fields keep their boxed Double type and keep the same settings keys. This belongs with similar cleanups elsewhere, such as removing a redundant Math.floor around integer division. For a test, I would assert that when no setting is present, nonceTimeout and noncePeriod equal their DEFAULT_ constants, and that values that are configured still override them.